Two of our EventBus message classes have names that hide what they carry. The class posted to show or hide the play-history floating card on the main screen is called FlagHolder. The class posted whenever a drama's collect state changes, from the player, recommend feed, collect and history pages, is called PlaybackErrorInfo, although it has nothing to do with playback errors. Anyone reading a subscriber has to trace posts to learn what the event means. Please give both events names that say what they are for, everywhere they are posted or received, without changing any behaviour.

Right now HomePageFragment posts FlagHolder(false) in three places: when it is hidden, when a grid item opens TellaToPlayActivity, and when search is clicked. It posts FlagHolder(true) after the drama list arrives. MainActivity's onMessageEvent subscribes to FlagHolder and calls showPlayHistoryFloat when event.enabled is true. Separately, onCollectionEvent takes a PlaybackErrorInfo and walks the adapter's items to sync collect state. MainActivity's onMessageReceived forwards that same type to it. PlaybackErrorInfo really carries message, tellaToId, tellaToEpisodeId and code, where code is the collect flag, so its name points readers toward error handling.

I am renaming rather than adding new event types alongside the old ones. EventBus dispatches by class, so two parallel classes would force every subscriber to handle both or risk missing events. A pure rename keeps one type per concern. I'll call them PlayHistoryFloatEvent and CollectStateEvent, both staying in app.flag. The fields keep their names (enabled; message, tellaToId, tellaToEpisodeId, code), so call sites only change the constructor name, including the named-argument post in RecommendFragment.

The rename has to reach every poster and subscriber at once, or events quietly go nowhere. That means HomePageFragment, MainActivity's two @Subscribe methods, SearchTellaToActivity's item click, TellaToPlayActivity's collect toggle, RecommendFragment's MAIN-thread subscriber and its toggle post, CollectFragment.dispatchEvent, and PlayHistoryFragment.onCollectionChanged. The class declarations in app.flag change too. Other references should be found with a project-wide search. The Chinese log strings can stay as they are.

The tests post these events directly, so MainScreenTest and HomePageTest need the new names, including the comment about the floating card appearing once the home page's dramas arrive. The tests worth keeping green are these. Posting a collect event with the opposite flag updates drama.isCollection in the home adapter. A collect state posted before opening a drama is what the player starts with. The continuePlayCv card appears after the home data loads. Together they confirm that subscribers still receive the renamed types.